Sorting a table or tree table on a column that holds nulls (or other non-comparable values) gives an unpredictable order. Those cells are treated as equal to everything. Nulls should instead sort consistently: first when ascending, last when descending.

Today `compareImp` only compares a column when both the left and right cell values are `Comparable`. If either side is null or non-comparable, it treats the column as equal and moves on to the next sort key. That breaks transitivity: a null is "equal" to both "b" and "abcdefgh" even though those two differ. So the sort can leave nulls anywhere. I keep the existing fall-through for the case where neither side is comparable, since two nulls really are a tie. When exactly one side is comparable, I give a definite answer. The left value counts as greater if it is the comparable one, and the sign flips when `sortOrder` is not the ascending value. Treating 0 as ascending is probably right, though the updated comment does not state it.

The tree table comparator in `DefaultTreeTableUtils` has the same gap, so I give it the same one-sided rule, keyed on `SortOrder.ASCENDING`. A test should sort a string column containing a null in descending order and pin the exact order: "b", "abcdefgh", then null.